The search screen's page swiping relies on a pager base class and adapter with unclear names and reaches into their private fields and methods, both to jump between pages and to announce a change in the page set. This is fragile and hard to maintain. The screen should run on the standard AndroidX pager and its public API, and keep today's behaviour: a tap on a tab jumps to that page without animation, engines switch between lists cleanly, and swiping still yields to a page that can scroll sideways. The result needs tests that still check this under Robolectric.

Right now `SearchPagerAdapter` extends a class named `a_2`, and `ExViewPager` extends `b_2`. The code calls their members by single letters: `b()` gives the count, `v(0, false)` resets the page, and `c(...)` is the scroll check. The tab jump is the worst case. It sets a field `w` to false and then calls `w(index, false, false, 0)`. Announcing a change is also done by hand: it takes the adapter's `b` observer under a lock, calls `onChanged`, and then calls `notifyChanged` on field `a`. What these members mean is not clear from the names, and any of them could break without warning. The AndroidX `ViewPager` and `PagerAdapter` provide the same things under public names: `getCount`, `setCurrentItem(index, false)`, `canScroll` and `notifyDataSetChanged`. So I'll move both classes onto them. The `DataSetObserver` import then goes, and so does `SearchWebView.a`, which only wrapped `canScrollHorizontally`.

The public pager is stricter than the hand-made calls, so a plain rename is not enough. `PagerAdapter` requires `isViewFromObject`, and since the item object is the view itself, `view == page` is all it needs. The AndroidX pager also checks that the adapter's count has not changed behind its back. `getCount` depends on `useEnginesA`, yet the focus handler flips that flag without announcing anything, and the routine that rebuilds the engine lists doesn't announce either. I'll call `notifyDataSetChanged` right after each flip and at the end of the rebuild, so the pager learns of the new count before its next layout. The place that used to poke the observer now calls the same method.

The other problem is how views are reused. `instantiateItem` takes `webViews.get(position % webViews.size())`, so several positions share one view. When the pager jumps straight to a far tab, it creates the new pages before it destroys the old ones. A view that an outgoing page still holds would be added a second time, and `addView` throws when the child already has a parent. So I'll add the view only when `getParent()` is null. In the other direction, `destroyItem` must not remove a view that a neighbour of the current page is about to use. I'll measure the distance from `getCurrentItem()` with `Math.floorMod` modulo the view count. The view is removed only when that distance is greater than 1 and less than `size - 1`, meaning it lies outside the current page and its two ring neighbours. I considered giving every page its own view instead, but that would undo the shared-view scheme that `showEngine` probably depends on. With only two or three views the check never removes anything, which seems right, since every view is then adjacent. This still needs a look against the real engine counts.

In `ExViewPager`, the `canScroll` override keeps its meaning. A `SearchWebView` is asked `canScrollHorizontally(-dx)` when `usingPaging` is on and returns true when it is off. Any other view falls through to `super.canScroll`.

The tests need to change too. The old swipe sent four touch events at the same instant and read `getCurrentItem` right away. The real pager measures how fast the finger moves and only reports its new page once it has settled. So the helper should advance the main looper by 10 ms between events, then idle, and call `computeScroll` itself, because Robolectric draws no frames. Robolectric also does not lay out WebViews, so with paging off a swipe can't prove that the page takes the drag. The test should instead call `canScroll` on the page directly. It should return false while paging is on and true after `USING_PAGING` is set to false and `onStart` runs again. The tab-jump and engine-switch tests should keep checking `currentTab` and the loaded URLs.